The review-prompt callbacks are still typed against the old GameContext owner, and they read the shared event logger and sound helper off that class. Related code such as the cache-clearing job and the broadcast receiver uses GameHost or GameController for the same role. So one concept carries several names, which forces casts and makes it unclear which object holds the static logger and helper. The rate-dialog flow should talk to the single main activity helper type, like its sibling callbacks. Its behaviour must not change: the same analytics events, the same throttled error reporting, and the same tap sound on failure.

Right now ReviewTaskAction keeps its owner as a GameContext. In invoke() it reads GameContext.eventLogger once to log the elapsed time and again for the late rate_dialog_too_late event. When the review-info task fails, it calls GameContext.Companion.getClass(), takes GameContext.sharedHelper as a SoundManager, calls playTapSound(true) if that is non-null, and reads the logger once more for the error report that is throttled by sessionTime with a 10000L window. The success path hands this.owner to Helpers.launchReview.

The problem is naming. Different files refer to the same owner object by different types. I am moving owners to MainGameActivityHelper, and the neighbouring RateActionCallback and ReviewRequestListener are getting the same retype. ReviewRequestListener builds the object in this file, so the constructor parameter and the field have to match what it passes in. I am keeping the parameter name gameContext so the edit stays small.

I could keep GameContext as an alias or subclass and cast, which is what ClearCacheJob does today. I would rather reference MainGameActivityHelper directly, both for the field type and for the static accesses to eventLogger and sharedHelper. The Companion.getClass() call only forced companion initialisation. With a plain static field read it has no purpose, so I am dropping it. That is fine as long as sharedHelper on the new type is really a static field and not a lazy companion property, which I still need to confirm. Helpers.launchReview will receive a MainGameActivityHelper, so its signature probably needs to accept that type. I have to check it, and any other caller of this constructor.

Edge cases: the logger can still be null on the error path, and that guard stays. The timing check against the online config (default 1000) and the 10000 ms throttle stay the same. A test should mock a failed Task and assert that playTapSound(true) runs only when sharedHelper is non-null, and that the error event fires at most once within the throttle window. For a success that arrives too late, it should assert that rate_dialog_too_late is logged with p1 set to the elapsed milliseconds. It should also check that launchReview receives the same owner instance.